Saving a game through Play Games does not report its result reliably. A failed snapshot open can report "false" twice, and a failed conflict resolve reports nothing at all. The game needs exactly one OnSaveResult per save so it knows whether progress was kept.

In SavingService, opening the snapshot has both a failure listener that calls stopWithFailure and a complete listener. The complete listener calls getResult(ApiException::class.java) and catches the rethrown ApiException. That means a failed open reaches both paths, and both may report "false". The fix is to make the complete listener return early when the task is not successful, so the failure listener is the only place that reports a failed open.

In resolveConflict, the continueWithTask block reads task.result directly when tryCount < maxTries. If the resolve task failed, that read throws, nothing catches it, and no save result is sent. I'll check task.isSuccessful first and call stopWithFailure when it fails. Only after that does it go on to retry or give up at maxTries. I'm not wrapping the read in a try/catch, because checking success up front is clearer and matches the open path. The test should make resolves fail while a conflicting version exists and then assert that exactly one more "false" appears in OnSaveResult.